The popup helpers in the gauge-table dialog fragment use misleading local names. Each bubble menu's option array is called `files`, though it holds unit labels, direction labels, decimal-place counts and point counts, not files. In the custom point-count prompt the text field and dialog builder carry a `_del` suffix, as if copied from a delete dialog. The measuring-range value is just `num`. Anyone reading or extending these menus has to stop and work out what each variable really is. The names should say what the values hold, and the behaviour of every popup must stay exactly the same.

There are four bubble popups: showUnitPop, showFXPop, showXSWPop and showBddsPop. Each builds a String array of choices, passes it to CustomBubbleDialog with false as the third argument, anchors the dialog below a row view with setOffsetY(-10), and handles the pick in onChooseDialogItemListener. Every one of them names that array `files`. That name tells a reader nothing and points the wrong way. The arrays are "Nm"/"cNm"/"kNm", the pull/push direction strings, "1" to "4" decimal places, and "5", "6", "8" plus a custom entry. I am renaming each of them to `items`, which matches the listener's own `item` parameter.

The custom branch in showBddsPop is the worst case. When the user picks the biao_j_zidingyi entry, it builds an EditText named editText_del and an AlertDialog.Builder named builder_del. The `_del` suffix suggests a delete confirmation, but this is a prompt for a point count. I am renaming them to pointInput and inputDialog. In both branches, the value parsed from et_lc is the range passed to createBiaoTable, yet it is called `num`. That sits right next to `number`, the point count, which invites mixing the two up. I am naming it `range` in both branches so the createBiaoTable(range, count) calls read clearly.

I could go further. The four methods differ only in their items array, anchor view and click handling, so folding them into one helper is tempting. That is a separate refactor, though, and it would change the structure along with the names. I am keeping this to pure renames so the review is trivial. I am also leaving `shuzi` and `number` alone. They are already distinct from `range`, and renaming them adds churn without clearing up anything the task asks about.

Each rename has to be complete inside its scope. pointInput is used in the anonymous OnClickListener both to read the entered text and to set tv_bdds. It is still final, so the inner-class capture keeps working. The chained `.show()` now hangs off inputDialog.setPositiveButton, so the builder reference has to be renamed where it is declared and in both the setTitle and setPositiveButton calls. The local `dialog` for the bubble and the DialogInterface parameter `dialog` in onClick keep their current names. The inner one shadows the outer, and I am not changing that scoping.

The logic must stay the same. The 0 < number <= 8 check, the toast on invalid input, the getString resource IDs, and the order of setText and createBiaoTable in the else branch are all unchanged. Since every renamed variable is local and nothing else in the project should reference them, no other files need edits. A compile of the module is the main check.

There is not much to pin down with a test beyond confirming behaviour is unchanged. Picking a preset point count should still rebuild the table from et_lc's value and update tv_bdds. A custom entry of 8 should be accepted. An entry of 0 or 9 should show the invalid-number toast. The unit, direction and decimal popups should still list the same options. A quick manual pass through each popup covers this.